The keyword-rank screen starts its search coroutine through a helper call with unclear naming and unexplained positional arguments. Nobody can tell from reading it which scope the work is tied to or how it starts. The launch should read plainly as a standard coroutine launch in the view model's scope. It should behave as it does now, so the code can be maintained.

When the search button is clicked, the screen reads the current app id. It then starts a KeywordSearchRoutine by calling i.h.b.b.h0.h_2.b with g.a.a.a.a.a(model), two nulls, the routine, 3 and a trailing null. From the shape it is probably a coroutine launch using default arguments, with 3 as a mask for the two omitted parameters. Its meaning cannot be confirmed from this call alone. I want to write it as BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the nulls probably stood for, so behaviour should stay the same. I also need to add the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports.

The same helper call appears in several other screens and listeners, and they should all change together so the codebase reads consistently. Where the g.a.a.a.a or h_2 imports become unused, they should go. The routine still receives currentAppId at click time, and the observer registration that follows stays as it is. A test should confirm that clicking search still launches the routine with the current app id and that results still reach KeywordRankObserver.